Several identifiers across the app are misspelled. The package-name array is `pgkName`, and other examples include `gerLocalImage`, `trackLinck`, `rintonteUri` and `nativeAdd1`. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In MoreAppsFragment, each of the five tiles builds an ACTION_VIEW intent. The intent points at the store details URL followed by `AppData.pgkName[aPos]`. The class comment also refers to `pgkName`. The field is declared in AppData as `pgkName`, and AppData's own comment about `imgLink` says it has five entries "as in pgkName". So the misspelling exists only as a name. Renaming it to `pkgName` is purely cosmetic, but it has to happen everywhere at once, or nothing compiles.

In this fragment that means the field reference inside the click listener and the Javadoc that describes the index pairing. Elsewhere, the AppData declaration and its comment need the new name. So does the WallpaperJobsTest assertion that compares the intent's data string against `AppData.pkgName[i]`. It is probably worth searching for any remaining users of `pgkName` before finishing.

The same pass fixes the other typos in names: `gerLocalImage` becomes `getLocalImage`, and similar names get the same treatment. These are private methods, locals or a package-private field, so the changes stay inside their own files. The intent extra keys such as "song_Link" are left as they are, because their values are read in other activities.

Tests should show that each tile still opens the same URL for its index. The existing test already checks this once it uses the new name.